The login screen today only sets its title, so nobody can sign in. When a sign-in succeeds, the app needs to keep the user's id, coupon count, rental permission, enterprise status and name, and deposit, so that screens reading them work. A city the user picks should also become the app's current city right away.

UserData is the place the app reads the user's values from: USER_ID, COUPON_SIZE, CAN_RENT, IS_ENTERPRISE, ENTERPRISE_NAME, and a "deposit" key. Nothing writes them after a real login, because LoginActivity never sends a request. I give UserData a single saveLogin that takes the login reply's data entity and writes each value under the exact key its reader uses. Keeping the key-to-field mapping beside the getters is better than scattering ShareData calls through the activity. The "deposit" key is a bare string and not a constant; that looks odd, and I should check which reader uses it so the spelling matches. saveCity writes only the id and name today. I also update MyApplication.currentCity there, so in-memory state follows the stored city.

Other pieces have to come along: a LoginBean with a DataEntity, a model that posts to /customer/login, and the activity's form and callback. The callback calls saveLogin only when the code is "10000" and shows the server message otherwise. The values are strings, and probably any of them may be null, so I should look at how ShareData treats null. Tests should check that each key reads back what the reply held after a successful login. They should also check that a failed reply stores nothing, and that saveCity updates currentCity.